The combined order total on the multi-item order screen comes out wrong when a discounted unit price has cents. Each line's price times quantity loses its fractional part before being summed, so customers see an incorrect total. Line totals should keep two decimal places.

In ManyOrderFragment, the loop over cart items gets a discounted unit price from Utils.twoDecimal using bean.getSkuPricePromotion() and userBean.getDiscountPrice(). It then adds price times getShoppingNum() into money. The running sum uses scale 2, but the product from BigDecUtils.mul uses scale 0. The cents are therefore cut or rounded away on every line before the add, and the rounding mode in BigDecUtils still needs a look. The nearby comment claims that 12.50 × 3 adds 37.50, which the code does not do. The fix is to give the multiplication scale 2, matching the sum, and to correct the comment. Changing the sum's scale would not help, because the precision is already lost in each product.

This fits the same cleanup in the list adapters, which now show cent prices as yuan to two places instead of dividing them as integers. A test should check that 12.50 with quantity 3 adds exactly 37.50. It should also cover several lines whose fractional cents add up, and an integer price, whose total should stay unchanged.